In the circle post editor, the post-attribute button should let the author mention members of the circle. Today it cannot: nothing happens when no one has been chosen yet, and even when someone has, the author can only uncheck names already on the list, never add anyone. Tapping the button should list the circle's actual members, with anyone already chosen pre-checked, and let the author check or uncheck each row and confirm. The chosen members should appear in the editor's friend row with a count, and their user ids should be sent as the post's mentioned users.

Right now `CircleDialogs.toSelectMembers` takes the editor's current list of `CircleMemberItem`s and, if that list is null or empty, returns immediately. Otherwise it builds an `AlertDialog` with one multi-choice row per nickname, all pre-checked, and on OK it clears the list and refills it with the rows left checked. The `interestId` parameter is accepted but never used. So the dialog can only shrink a list. A fresh post starts with no one chosen, which means the button does nothing at all. The circle's membership is never asked for, so there is nothing to choose from.

The underlying need is a source of candidates. The members have to come from the server for the circle in question, which means a request to `ZsorgCli/getInterestMembers` carrying `interest_id`. A dialog built synchronously over an in-memory list is the wrong shape for that, because the rows only exist after a network reply. I'll move the picker into its own screen, `CircleSelMembersActivity`. It loads the members through a small `InterestMembersRequest`, shows them in the `circle_list` ListView through `MemberListAdapter`, and marks as checked whatever arrives in the "selMembers" extra. Tapping a row flips its state. The commit button returns the checked members, in list order, with result 1792 under "selMembers". `toSelectMembers` then just starts that activity for a result, passing the interest id and the current selection.

The checked state lives in `MemberListAdapter.checkedStates`, which is static, so the picker has to clear it in `onCreate`. Otherwise a previous visit's choices would leak into the next one. It is keyed by `member_id`, while the publish call needs `user_id`. I have to keep those two straight, because the test fixtures give them different values on purpose.

There are several edge cases. If there is no "selMembers" extra, nothing starts checked. If the reply is empty, the list stays empty, and confirming returns an empty list rather than null. Tapping the same row twice has to leave it unchecked. When a member is removed from the editor's friend row and the picker is reopened, only the remaining members should come back checked. Because the selection is rebuilt from the member list and not from tap order, the mentioned users are published in the circle's order.

On the editor side, I still need to look at how `BusinessTopicSendActivity` handles result 1792. It has to replace its selection with the returned list and show `layout_friend` with `friend_list_view` filled. It should set `post_attr_count` to the size, and hide the row (GONE) and the count (INVISIBLE) when the list is empty. It also has to join the chosen user ids, separated by commas, into `at_users` when publishing. Any of that which doesn't already behave this way has to be wired up.

I'll pin all of this down in the post test. One test stubs three members and checks that the members request carries `interest_id=20305` and that the rows show nicknames. It toggles rows, including one tapped twice, confirms, and checks that the friend row is visible with two entries and a count of "2". Then it drops one member from the friend row through its confirmation dialog, reopens the picker, and asserts exactly which boxes are checked. It re-adds a member, publishes, and expects `at_users=1102%2C1103`. A second test covers a circle with no members: the result list is empty, the friend row is GONE, and the count is INVISIBLE.